The video storage adapter's four operations (save, insert-or-replace, delete one, clear all) hand their actual database work to helper classes with unclear names ending in $1 through $4. Their behaviour can't be read or reviewed from the adapter, and they probably can't be relied on to build. I want each operation's database work readable and named in the adapter itself. Save stores a row and reports a rejected row as an error. Insert replaces any row with the same id and emits the video. Delete and clear remove rows and emit nothing meaningful. The threading stays as it is.

Today each public method in VideoStorageAdapterImpl builds an Observable with `Observable.create`, observes on `RxUtils.mainThread()` and subscribes on `Schedulers.io()`. The body of every operation lives in a class named `VideoStorageAdapterImpl$1`, `$2`, `$3` or `$4`. Each is constructed with the adapter and, where needed, the video or the video id. The names say nothing about what they do, so the adapter is opaque. I also doubt those names resolve to anything I can maintain, which is the real problem.

I'll keep the constructor shape the call sites already use, adapter plus argument, and turn each helper into a static nested `Observable.OnSubscribe` inside the adapter with a descriptive name. An anonymous class or lambda would be shorter, but the existing call sites pass the adapter explicitly. Named static classes keep that contract, keep the call chains unchanged, and give each unit something to point a test at. Being nested, they can reach `adapter.database` even if that field is private.

Here is the behaviour I'm writing. Saving converts the video with `VidioVideoConverter.toContentValues` and calls `database.insert` on the "video" table. `insert` returns -1 instead of throwing when a row is rejected, so -1 becomes `onError` with a RuntimeException saying "Failed to save data". Anything else emits `true` and completes. Insert-or-replace uses `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE`, emits the same Video instance on success and uses the same error otherwise. Delete removes rows matching "_id = ?" with the id as a string, then emits null and completes. Its declared type is String, but there is no clip id to hand back, so null is what subscribers get. Clear deletes with no where clause and emits null. Both delete paths ignore the deleted-row count, so deleting a missing id still succeeds.

A few edge cases need care. On failure, nothing is emitted before `onError`, and `onCompleted` never follows it. Each path ends after one terminal event, which matters because nothing else guards against a double terminal call. Two of the classes take a raw `Subscriber` in `call`. That compiles, but it loses the type check on what gets emitted. I'd prefer the typed `Subscriber<? super T>` form the other two use and should tidy it when touching them. A SQLiteException thrown from inside `call`, rather than a -1 return, is left to Rx's own handling of exceptions thrown in `create`.

Supporting edits are small. I need imports for `ContentValues` and `rx.Subscriber`. I also need to check whether anything else in the project still refers to the `$`-suffixed names, since those references would have to move to the new classes. The scheduling and the public signatures of `saveVideo`, `insertVideo`, `deleteVideo` and `clearVideos` stay exactly as they are.

Tests, against an in-memory SQLite database, should pin down the following:
- `saveVideo` emits `true` once and completes, and the row is present afterwards.
- A forced insert failure delivers a RuntimeException with "Failed to save data" and no `onNext`.
- `insertVideo` called twice with the same id leaves one row holding the second set of values, and emits the passed-in video.
- `deleteVideo` removes only the matching row and emits a single null.
- `clearVideos` empties the table and emits a single null.
- Each case completes exactly once.